When the VPN service is told "connected" more than once, the connection notification stops behaving. Each extra report seems to start another refresh cycle, so the download and upload speeds are sampled several times per interval and the notification shows jumpy or near-zero figures. It should refresh on one steady schedule no matter how often the connected state is reported. Callers, including tests, also need a plain way to pass a new state to the running notification service, named `NotificationService.updateState`. The notification must keep working with the reworked traffic-monitor and notification-helper APIs.

In `onStartCommand` the service picks the item for the incoming state, builds the notification through `NotificationHelper` and calls `startForeground`. For "connected" it then posts `updateRunnable` on `handler` and resets the rx baseline and peak download speed. For anything else it posts `disconnectedRunnable`. Nothing stops an earlier update loop before the new one is posted. Because `updateRunnable` probably reschedules itself, a second "connected" leaves two loops running side by side.

That matters because reading speeds is not a passive getter. Each read measures the byte counters over the time since the previous read. Two loops therefore split every interval between them, and a read that lands almost on top of another sees almost no elapsed time and almost no bytes. The notification ends up alternating between inflated and zero speeds, and the peak download figure is distorted too. I want to rename the read to `sampleSpeeds` so the side effect shows at the call sites, and use `getOrCreateInstance` so it is clear the monitor may be created lazily.

The fix I prefer is to call `handler.removeCallbacks(updateRunnable)` right before `handler.post(updateRunnable)`. I could track a "loop running" boolean instead, but it would have to be kept in sync on every exit path. `Handler.hasCallbacks` would let me skip the post, but it needs a newer API level than the `SDK_INT >= 26` check in `start` suggests this code supports. Removing and then re-posting also restarts the timing from the moment of the new connection. That fits, because the baseline is reset at the same moment.

Other code has to change with this. `TrafficMonitor` is being reworked: `getInstance` becomes `getOrCreateInstance`, `getSpeeds` becomes `sampleSpeeds`, and the peak is now the property `maxDownloadSpeed`, so the reset becomes an assignment. `NotificationHelper.createNotification` is renamed to `buildNotification`. Every call site in this service has to follow, including the duplicated `when` blocks and the comment about a null result being replaced with an empty `Notification`. I also add a companion `updateState(context, intent)` that delegates to `start`. Callers that report a state change then read naturally, and they still go through the same foreground-start path.

There are edge cases to keep in mind. Each "connected" still resets the rx baseline and zeroes the peak, as the existing comment says, so a repeat report restarts the counting. A restart under START_STICKY delivers a null intent, which the earlier branches already handle. The disconnected branch posts `disconnectedRunnable` without cancelling `updateRunnable` here. Whether the update loop stops on disconnect, and whether repeated "disconnected" reports stack the same way, still needs a look in the runnables themselves.

A Robolectric test should deliver "connected" through `start`, deliver it again through `updateState`, add a known number of received bytes, and advance the main looper by one 2.5-second interval. With a single loop, the notification with id 2097 on the "connection_status" channel should be ongoing, titled "VPN connected", and show the download computed over the whole interval rather than a split one. A separate `TrafficMonitor` test should cover sampling against a controlled clock. It should check that a second sample in the same millisecond gives zero speeds without NaN, and that four-digit KB/s values keep all their digits.